Dragging a position-comment marker converts the finger's screen movement into page units. This happens both when placing a new comment and when moving an existing one, on each move and on release. The conversion uses a rate: the rendered page bounds height divided by the page height. The page dimensions and bounds are meant to be fractional values. The drag code, however, is cluttered with explicit casts that assume integer inputs. I want this conversion to work directly on the fractional values, so marker positions stay precise and the arithmetic is easy to read. Clamping behaviour must not change.

In the touch handler, the move and up branches repeat the same arithmetic. In create mode, they add the raw pointer delta (event.getRawX() minus downRawX, and the same for Y) to createX and createY. That delta is divided by the height of bounds over pageHeight. In move mode, they compute a rate from the same ratio and derive markerHalf from markerSize. They then compute finalX and finalY from originX and originY plus the scaled delta, and clamp these so the pin centre stays inside the page. Each delta, the bounds height and pageHeight are wrapped in a float cast, which is how you write it when bounds is an integer rectangle and pageHeight is an int.

The need comes from the types. Since the page size is meant to be carried as a float and the bounds as floating coordinates, the casts no longer do anything. Worse, they imply an integer source that isn't there. I want to drop them so the expressions read as plain float math. The risk runs the other way. If pageHeight or the bounds fields were still integers, removing the casts would turn bounds height divided by pageHeight into integer division. That would truncate the rate, often to 0 or 1, and break every drag. So before I touch this, I need to confirm that pageHeight is a float field and bounds is a float rectangle. downRawX and downRawY also need checking; they are probably floats already, since they hold raw touch coordinates. I also need to confirm that markerSize divided by 2 stays in float once divided by rate. That part isn't changing, but it depends on rate being float.

I could have pulled the conversion into a shared helper, since the move and up branches duplicate it exactly. That is a larger reshaping than this needs, though. Keeping the four blocks parallel, each with its casts removed, leaves the behaviour easy to compare against what it was. The clamps stay exactly as they are: the markerHalf floor and the extra 5-unit margin on the right and bottom edges. The int truncation of finalX and finalY also stays.

Edge cases still need attention. A zero or unset pageHeight would give an infinite or NaN rate, just as the float-cast division did before. I should check where pageHeight is assigned and make sure the layer never handles a drag before a page size arrives. Fractional page heights are the point of the change. With them, the rate and the converted coordinates should match what they were before, and the clamp boundaries should still fall where they did.

A test should fix a page size and bounds with a non-integer ratio and simulate a drag delta. It should then check that the create position moves by delta over rate, and that the moved marker lands at the expected clamped coordinates. A drag past each page edge should be checked too, so the clamps are pinned down.